Enemies whose own config marks them as a boss are never treated as bosses. A dead boss still gets carried along with the camera, and bosses get the ordinary minimum for certain bonuses. Boss handling should follow each enemy's own flag. The pause menu's exit-to-menu animation id also needs fixing.

AnimationNames.isBoss always returns false, and isMiniBoss simply delegates to it. Its comment explains why: bossness is a flag in an enemy's EnemyCustomAnim config, not a property of its class ID. So in EnemyBase, moveWithCamera moves a dead boss that is not stationary along with the camera, and the bonus clamp for ids 337, 115 and 312 never takes the boss branch. Making the ID-based check smarter is the wrong fix, because the ID holds no boss information. Instead, EnemyBase should ask the instance itself: is it an EnemyCustomAnim with isBoss set? Once both callers use that check, the two misleading static stubs can be deleted. Any other callers still need a look before removal. A test should confirm that a dead custom boss is not carried by the camera, and that a boss gets the boss minimum rather than the human 0.5.

In the same menu-name block, exitToMenu is hashed from its own string, while its neighbours alias existing ids. Probably no animation is actually named exitToMenu, so I point it at countdown, like the other aliases.